Click listeners reach directly into the fields of ChatBottomView and ChangeEnvironmentActivity: the pending action, keyboard visibility, voice mode, the bottom-view click listener and the current host. They also keep leftover local variables that copy static defaults and are never used. The listeners should go through each class's accessors and drop the dead locals. Click behavior and its order must stay exactly the same.

Right now the more-button case in DispatchClickListener writes chatBottomView.pendingAction, reads keyboardVisible and reads onBottomViewClickListener straight from the fields. It also copies ChatBottomView.defaultValue into a local it never uses. The default case copies ChangeEnvironmentActivity.DEFAULT_INDEX the same way. Because the listeners touch these members directly, the view can't keep its state private, and every caller depends on the field layout. I'm switching to setPendingAction, getKeyboardVisible and getOnBottomViewClickListener. I'm not adding a new combined method to the view, because the listeners already spell out the order that matters and that order should stay visible.

The order has to stay as it is. The runnable is stored before the branch. With the keyboard visible, setInputMode(false) runs and the action stays pending. Otherwise the action runs immediately and the slot is cleared to null. On both paths the external listener's onMoreClick fires afterwards, and only when a listener is set. The sibling listeners (MultiClickListener, ChatOptionClickListener, ChatBottomRoomClickListener and the rest) move to the same accessors in step. ChatBottomRunnable now calls refreshBottomLayout. I still need to check that these accessors exist on ChatBottomView and ChangeEnvironmentActivity. A test should pin down three things: with the keyboard shown, the action stays pending; with it hidden, the action runs and pendingAction ends up null; and onMoreClick fires in both cases.